When I drag the ring volume in the profile dialog up from 0, the Normal checkbox becomes checked, but the saved schedule does not record normal ringer mode. The stored ringer mode should match the Normal checkbox, so the profile applies the mode the user sees.

In the `phoneVoiceVolumeBar` branch, a progress of 0 checks vibrate unless silent or vibrate is already chosen. Any value above 0 forces normal mode. It builds a fresh `pendingValues` with `phonevolume` and `brightness`, then calls `ScheduleRecord.update`. The trouble is that it writes 0 to `brightness`, and the comment even states that it stores 0, not 1. The column's name is unclear. Judging by the test, which reads `ringerMode`, it is probably where the ringer mode is persisted, and the normal checkbox stores 1 there. So the UI shows normal while the record holds a different mode.

The smallest fix is to write 1 and correct the comment to match. I could instead route the save through the normal checkbox's own handler, but that would tie the seek-bar save to listener ordering, for little gain. The progress-0 path stays as it is. A test should step the volume bar up and then assert three things: the normal checkbox is checked, `phoneVolume` is 1, and `ringerMode` is 1.